On the saved timetable screen, tapping a train opens the route screen with only the train, not the solution it belongs to. The route screen looks for the solution, so a saved route can't be shown fully, and showing it offline is the point of saving it. Separately, the share entry in a saved solution's popup menu (full version) does nothing here. Tapping a saved train should open its whole solution, and share should open the share screen for that solution, named by where it starts and ends.

Right now the click handler in SavedTimetableFragment takes the Trip at the clicked position from getTimetableAdapter(), puts it in the intent as "trip", and starts SavedRouteActivity. The route screen reads the solution under "solution", and "trip" only names which saved train to show without the network. So the solution is never passed. The fix is to find the Solution in loaderData.items whose trips list contains the clicked trip and add it under "solution". That list mixes types, so each item needs an instanceof Solution check. If the trip is in no solution, no solution is passed, and the route screen has to cope with that. If two solutions both contain the trip, the last one found overwrites the extra. The "offline" handling is probably set elsewhere and still needs a look.

For sharing, the popup hands its action to a DetailsMenuListener. I'm adding a small static nested SavedTimetableMenuListener that keeps a reference to the fragment. On action 1 it takes popup.getSolution() and wraps that one solution in an ArrayList passed as the "timetable" parcelable list. It uses the first trip's from as "departure" and the last trip's to as "arrival", then starts ShareTimetable. This assumes the solution has at least one trip. I'm reusing ShareTimetable's existing extras rather than building a separate share path. The listener still has to be wired wherever this fragment builds its ContextMenuPopup.

Tests should check two things. Clicking a trip should give an intent whose "solution" is the containing Solution. Menu action 1 should start ShareTimetable with the right departure and arrival and a one-element timetable list, and other actions should start nothing.